The number-porting form's Continue command still works with the old porting Prefix type. The form's view model now holds its prefix list as PhoneNumberPrefixModel items from the contract datamodels, so the command no longer fits the data it reads. The command also calls a stream method that is not the intended "any element matches" check. Continue should fill in the porting request and check prefixes against the prefix list the view model now holds. That keeps the number check and the request fields (old NDC and old number) correct.

Right now ContinueCommand imports porting.Prefix. Its static hasPrefix(String, Prefix) does a plain startsWith of the number against prefix.getPrefix(). The prefix check streams the view model's prefix list through StreamSupport and calls a method named i on it with a lambda that uses hasPrefix. The view model's prefixListData now holds List<PhoneNumberPrefixModel>, so the lambda's argument type no longer matches hasPrefix. The call to i is also unclear; the intent is plainly anyMatch, meaning the number is valid if any prefix fits. That check only runs when the list is non-null and non-empty, because the null-or-empty guard comes first and short-circuits. I keep that guard as it is.

The fix is to switch the import to PhoneNumberPrefixModel, change hasPrefix's parameter to that type and use anyMatch. I could convert the models back to the old Prefix type, but that would add a mapping layer for no gain, since hasPrefix only needs getPrefix(). In fillPortingRequest, the number range service's match result is declared as PrefixMatch<String>. I drop the type argument so the local fits what match returns now. That method probably takes the new list type, and I still need to check its signature and what getRemainder and getItem return. The null handling stays the same: no match gives a null old NDC and an empty old number.

Tests should pin down that hasPrefix stays a raw startsWith: "0170" matches "01701234" but not the same number with a leading space. They should also check that an empty or null prefix list accepts any number, that one matching prefix among several is enough, and that fillPortingRequest sets a null NDC and an empty number when nothing matches.